The tag click callback type in TagHelper is called TagListener, which doesn't say it handles tag clicks. It should be renamed so its purpose is clear, and every live-detail screen and view holder that takes this callback should be updated to the new name.

LiveDetailFragment keeps a lateinit tagContentClickListener typed as TagHelper.TagListener, and its newInstance factory takes a parameter of that type. LiveInfoViewHolder and LiveTabViewHolder receive the same callback through their constructors. The property is already called tagContentClickListener, but the type name TagListener doesn't say it is about clicks. Renaming the nested type to TagClickListener fixes that mismatch. Behavior stays the same: only the type name changes.

I could add a typealias so the old name keeps working. I'd rather rename outright and update every place that uses it, so the codebase doesn't end up with two names for one type. Besides the fragment and the two view holders, the declaration inside TagHelper has to change, along with anything that implements the interface or passes it into newInstance. Those still need a search. A successful compile is the main check. Probably a quick manual tap on a tag in the live detail screen is enough to confirm the callback still fires.